This goods-detail fragment doesn't compile. It imports AndroidX classes the project isn't set up for, and it points at `com.alrezo.tornado.*` packages for the detail bean and the custom view pager. Those classes actually live directly under `com.alrezo`. The fix should make the fragment compile against the project's real support library and package layout.

This fragment builds the top picture pager on the commodity detail screen. It currently pulls `Nullable`, `Fragment` and `ViewPager` from `androidx`. It also takes `CommodityDetailsBean` and `MyViewPager` from the `com.alrezo.tornado` subpackages. Its other imports already use plain `com.alrezo`, for example `GoodsTopPicFragmentAdapter`, `DataInfoBean` and `CirclePageIndicator`. So the file is in a mixed state: some references were moved to a different layout and some weren't. Sibling files in the same area show the same AndroidX-versus-support and `tornado`-prefix mismatch. I'm fixing them to the support library and flat `com.alrezo` packages, so this file should follow the same convention.

The only `tornado` reference I keep is `com.alrezo.tornado.R`, because the generated resource class still lives there. Otherwise I only fix imports. I don't change the fragment's logic.

It still needs checking that `android.support.v4.view.ViewPager` is the type `MyViewPager` extends. Any adapter or `CommodityDetailsActivity2` API this fragment uses should also expect support `Fragment` types.

The test that matters is a clean compile, plus opening a commodity detail page and swiping its picture pager.